The answer sheet loses track of which question is on screen in several cases. In wrong-question review, each page shows a wrong question, but the correction button and star act on the question at that position in the full paper. A paper holding a question with a "null" or unknown type throws page positions off the same way. If a submit waits for login, it is sent again on every resume, not once. A failed upload or a back-press save leaves the progress dialog open. Every page action should reach the question shown, and the dialog should always close.

Right now serverQuesList holds every question in the paper, and page positions index into it. In wrong-question mode the pages and the card are built from wrongQuestionList, but serverQuesList is left as it was. So onPageSelected, getExamId and the favourite lookup read a different question from the one on screen. Nothing takes up page 0 either, so severQues and the star are not set for the first wrong question until the user swipes. I will point serverQuesList at wrongQuestionList once it is filled. When the list is not empty, I will call onPageSelected(0) after setAnalysisView. Reusing the page-change path is simpler than copying its setup here.

The page-building loop gives no page to a question whose type is the text "null", or whose checkWithType kind falls outside QT_SINGLE to QT_COMPREHENSIVE. Those questions still sit in serverQuesList, so every later page is off by one against the list, the card and the star index. I will drop them from serverQuesList, walking backwards so the removals do not shift the indexes still to visit. mPaper is not touched, so the upload still carries them. The "null" type counts as kind 0, which is out of range. The type string still goes to Integer.parseInt when it is not "null", so I should check what type values the server can send. After the filtering, severQues and the favourite state come from the first surviving question. The list can now end up empty, so the getExamId(0) call after initDoQuesViewPage needs a size check.

The login retry in onResume only checks flag_unlogin == 1 and a real mStudentId. Nothing clears the flag, so a retry whose upload fails is sent again on every later resume. I will reset the flag before calling collectPaperData. In onPostExecute, the progress dialog seems to be closed only in the finishPaper path. I will dismiss it whenever the result is null, retNum is not 100, or isBack is set. That leaves only a stored-answers submit going on to finishPaper. The sibling activity gets the same two fixes, and its type filter also drops the "null" type. That class has its own getQuestionList, and other places may need a look too.

Tests should check four things. Wrong-question review shows, corrects and stars the question on the current page, including page 0 before any swipe. A paper with one question of "null" type shows one page fewer and keeps the counts consistent. A failed upload leaves the progress dialog closed. A submit that waits for login and then fails is sent once, not again on a later pause and resume.